The save and record-writing code passes a bare 0 as the file mode, and the menu finds the record file by a hard-coded "rec.txt" in one place but by the shared name elsewhere. Readers have to guess whether these match. The file access should state its intent plainly and name the record file one way everywhere.

In Base, SaveRecords opens RECFILE and Save opens NOTES through openFileOutput with a literal 0 for the mode. That value means private mode, but the number hides it, and a reader could take it for "no flags" or worry that append or world access is intended. Passing MODE_PRIVATE keeps the behaviour identical while saying what it means. I am not switching to MODE_APPEND, because both methods rewrite the whole file each time.

The other half of the problem is in Menu. onCreate calls getFileStreamPath("rec.txt"), and onResume uses Base.RECFILE. A comment there warns that the two must match for the record button to stay consistent. Pointing onCreate at Base.RECFILE removes that risk, so the warning comment can go. I should check that RECFILE is reachable from Menu and still equals the name the records are written under. A useful test saves records, then checks that the record button is enabled in both onCreate and onResume.